On the download detail screen, two paths leave the screen stuck as if a download were still running. One is dismissing the storage-permission explanation shown after a denial. The other is a download that fails before any data arrives. In both cases the close button no longer finishes the activity. Both should leave the screen free to close again.

The close handling probably checks `downloadState`. I still need to confirm that, and the tests only show that closing finishes the activity when no download counts as active. When a user has already refused storage permission, the code shows an AlertDialog whose positive button calls `requestPermissions`. If the user dismisses the dialog instead, nothing resets `downloadState`, so the screen stays locked. My fix is a cancel listener on the builder that sets `downloadState` back to 1. That fits here because a cancelled explanation requests nothing. The positive path is different, since it leads into the permission callback.

In the completion branch where `totalBytes == downloadedBytes`, the code only clears `downloadStarted` and `downloadedBytes`. When `result` is non-null the download has failed, which shows up as a "Download error" toast. No alarm is re-armed, yet `downloadReceiver` stays registered and the state stays busy. So in that case I unregister the receiver, null it, and set `downloadState` to 1. I leave the null-result case alone.

For tests, I want one that cancels the rationale dialog and one that points the download at a closed loopback port. Each should then assert that `ivClose` finishes the activity.